Selection mode in the media lists runs on the project's own flow wrappers (SelectableFlow, MutableSelectableFlow, UiFlow, AmplitudeStore) rather than standard kotlinx StateFlow. Drop these wrappers so the click handling and adapters use plain coroutine state flows and no longer depend on the custom flow package.

ClickAction.onRowClick takes a SelectableFlow for isSelectable and only reads it: it checks Boolean.TRUE.equals(isSelectable.getValue()) and, when that holds, toggles the content's MutableStateFlow<Boolean> from isSelected(). Since the wrapper is only read here, a read-only StateFlow<Boolean> covers what it needs. A mutable type would give this handler more access than it uses. The getValue() call and the Boolean.TRUE.equals null-tolerant comparison stay the same, so the branch logic does not change.

The flow reaches this method through the adapters, so their signatures have to change together. MediaAdapter and MediaAdapterLegacy should take and hold StateFlow<Boolean>. PagedMediaAdapter should accept a MutableStateFlow<Boolean>, keep it as StateFlow<Boolean>, and build selectedState with StateFlowKt.MutableStateFlow(SelectionState.EMPTY). Other uses of the removed flow package, such as the UiFlow case in ActionLambda, also need converting. A test should pin down that a row click toggles isSelected only while isSelectable is true, and leaves it alone when false.